The template preview screen does not show the template that was just saved. It looks the template up in a store other than the one the rest of the app writes templates to. Previewing a saved template should load that template and lay out its frame.

Right now loadTemplateView gets a TemplateDatabase through getInstance(context), calls getTemplate(templateId) to get a TemplateEntry, then closes it and sizes the view from screenWidth. Templates elsewhere are probably written through DatabaseHandler from the create package, using TemplateInfo rows. So the id passed in as templateId points at a row this lookup cannot find. I could keep the r1 classes and copy data between the two stores, or wrap one in the other. Pointing the renderer straight at DatabaseHandler and TemplateInfo is smaller and leaves one source of truth. Only the imports and the two lines that fetch the template need to change.

I still need to check that DatabaseHandler has getInstance, getTemplate(int) and close with matching meaning. Another risk: if getInstance hands back a shared instance, the close call right after the lookup may affect other users. I also need to see how a missing id comes back. A Robolectric test should insert a TemplateInfo row with insertTemplateRow. It should then start RendererActivity with that id as templateId, idle the main looper, and check that the template's frame loads. That will probably need an OpenGL ES 2.0 device configuration and a reset of the database singleton between tests.